The performance chart's "type" prop does not behave per chart. When a screen shows more than one performance chart, setting type on one changes how the others are drawn. If a chart's type arrives after its data, the chart keeps its old mode until new data comes in. Each chart should keep its own type. In type 1, x labels show the full date. In any other type they show only month and day. A type change should take effect right away, whatever order the props arrive in.

Today GroupHoldDetailChartViewManager keeps `type` as a field on the manager. Its own comment admits two problems: every view the manager creates shares that field, and the field only affects views whose data arrives after it is set. setChartData reads the field when it calls bindPerformanceChart, passing `1 == type`. The result is that the last chart to set its type wins for all charts. A type sent after the data does nothing until the data is sent again. React Native gives no ordering guarantee between props, so both cases can happen.

The fix is to keep the state on the view, not the manager. GroupHoldDetailChartView gets package-visible `mType` and `mData` fields. setChartData stores the incoming map in `mData` and binds with `1 == view.mType`. setChartType stores the type and calls setChartData again with the stored data, so data that arrived earlier is redrawn in the new mode. setChartData already returns early on null, so a type that arrives before any data does no work, and later data picks up the stored type. The other choice is to cache only the built data pair, but storing the ReadableMap is simpler and reuses the existing parsing. Re-parsing the map a second time probably works for a JavaOnlyMap. Whether it holds for maps coming from the bridge still needs a look.

The test should use two views from one manager with opposite prop orders. For one view, send data, then type 1. For the other, send type 0, then data. Then read the first x-axis label of each LineChartView: the full date "2024-03-05" for the first, "03-05" for the second. This checks that type is kept per view and that a late type still takes effect.